Several forms, including the sect home form, refer to the value helper through a plain import of `com.briletec.core.d.ValueUtil`. We want every call to spell out the full package instead, so the forms no longer depend on that import and cannot bind to some other class of the same simple name. RandomUtil, used by the meditation screen, should be handled the same way. A few comments also mention unclear short names like `i.e` and `i.d` instead of the real calls. This makes the code hard to follow and should be fixed. Behaviour must not change.

The sect home form imports `com.briletec.core.d.ValueUtil` and calls it by its simple name in several places. The fixed-message click handlers for 列表框1, 按钮3 and 按钮6 show toasts through it. The contribution handler also uses it. That handler reads 元宝.txt and compares `ValueUtil.toInt(编辑框1.text)` against zero and against the gold value. It then either shows the "元宝不足" toast or writes the reduced gold and the increased 贡献 back through `ValueUtil.toText`. The skill-list loop also carries a comment that describes the calls as `i.e` and `i.d`. The loop itself calls `FileUtil.read`, and the comment's other call is presumably `FileUtil.listFiles`, which is where `skillFiles` probably comes from. Those short names match nothing a reader can find, so the comment does not help.

What I need is for the forms to stop resolving ValueUtil through an import and to name it by its full package at every call site. Then nothing that introduces another `ValueUtil` can silently capture these calls. The sibling forms need the same treatment: BackpackActivity, ShopScreen and MeditateScreen, where RandomUtil is qualified in the same way. I considered keeping the import and only editing comments. That leaves the simple-name resolution in place, and the other forms need the same treatment anyway. Once the import is gone, unqualified references will not compile, so the compiler gives me a complete checklist.

The change is purely textual at the call sites. Each `ValueUtil.toast`, `toInt` and `toText` call becomes `com.briletec.core.d.ValueUtil.` followed by the same method and arguments. The other imports, including FileUtil, stay as they are. I am not touching the logic in the contribution handler. The comparison stays `< 0 || > toInt(gold)`. `amount` is still the same `toInt(编辑框1.text)` expression that the check used. The gold file is still written before the contribution file. The success toast still shows that amount.

The main edge case is coverage. If a single unqualified `ValueUtil` remains anywhere in a file, the build breaks. So I will search each affected file after editing, not trust a line-by-line pass. Long expressions like the nested `toText(Integer.valueOf(toInt(gold) - amount))` get much longer, and I have to keep the parentheses intact. I will also fix the skill-list comment to say `FileUtil.listFiles` and `FileUtil.read`. In BackpackActivity there are comments that talk about `c`, `i.a` and `i.c`. I will rewrite those to name `setVisible`, `getItem`, `FileUtil.write`, `FileUtil.delete` and `FileUtil.exists` as the code actually does.

Beyond the four forms I know about, other files in the project probably import ValueUtil or RandomUtil the same way. Each one still needs a look, so that the convention ends up consistent rather than half-applied.

For tests, the key point is that behaviour is identical. A contribution whose parsed amount is below zero or above the gold value must still produce the "对不起，您的元宝不足" toast and leave both files alone. A valid amount must still lower 元宝.txt and raise 贡献.txt by the same amount and toast "您已经成功贡献:" plus that amount. The fixed-message buttons must still show their exact strings. Beyond that, a clean compile with the imports gone is the real proof that no simple-name reference was missed.